The home screen crashes when either announcement feed (the general announcements or the BTC announcements) comes back from the server with an empty list. An empty feed should be handled quietly, with no crash and no title stored, so the rest of the screen still loads.

Today Gsondlg and Gsonbtc parse the JSON with gs into Announcement_entity and AnnouncementBTC_entity. Each then calls getList().get(0).getTitle() and passes the first title to myapp via setDlglist or setBtclist. When the server returns a valid response whose list has no items, get(0) throws IndexOutOfBoundsException. That exception kills the fragment, even though an empty feed is a normal state.

I want the smallest fix: check that the list size is greater than zero before reading the first item. If it is empty, I skip the setter, so whatever myapp already holds stays as it is. I am not adding a null check on getList() itself. That case would need its own look at how Gson fills these entities when the field is missing. A test should feed each method JSON with an empty list and confirm nothing is thrown and the setter is not called. It should also confirm that a non-empty list still stores the first title.